The long-press handler on the VOD player controller still reaches for the speed through a cast of the wrapper's player, and it still posts the dialog event through the old event dispatcher. The rest of the player code is moving off both. Long-press speed toggling and the long-press confirm dialog should keep working unchanged while going through the same paths as everything else.

Today, when the selector is 0, the listener casts vodController.controlWrapper.playerControl to PlayerControl and reads getSpeed(). At exactly 1.0 it sets 5.0. At any other speed it sets 1.0, so 1.5x drops back to 1.0. The wrapper now comes from the controller base and already exposes getSpeed(), so the cast is an extra dependency that may not hold. I'll ask the wrapper directly and keep the exact-equality check, so the toggle behaves as before.

In the confirm-dialog case, the listener posts new UiEvent(28) through EventDispatcher. Other listeners now submit an OptionCode to ParseController, for example code 43 for danmu and 34 at the end of the stop chain, whether or not playback was stopped. I'll submit OptionCode(28) the same way and keep the order the same: submit first, then set longPressMode, then show(). A test should check that 1.0 goes to 5.0 and 1.5 goes to 1.0. It should also check that code 28 arrives before the dialog shows.